The dashboard's activity-result handler does two unrelated jobs. Besides reacting to the return from the settings screen, it also acts as a cursor callback that copies rows into the message database, so its `instance` has to be a different class depending on how the object is used. It accepts results as an untyped value and checks permissions through a project-specific helper rather than the standard Android one. I want this handler to do only the result handling, typed for ordinary activity results, so it registers cleanly and stays consistent with the other permission-result callbacks.

Right now `DashboardResultHandler` implements both `CursorDatabase.CursorCallback` and `ActivityResultCallback<Any>`. `onActivityResult` takes `Any`, and the type 1 branch casts it to `ActivityResult`. That branch then calls `PermissionChecks.check` for `ACCESS_FINE_LOCATION` and shows the permission dialog again if the result is not `PERMISSION_GRANTED`. `processCursor` casts its argument to `Cursor` and `instance` to `CursorDatabase`. It inserts every row as `MESSAGE_TOO_OLD`, using the int in column 0 and the string in column 1, and always returns null. The class comment has to explain three different required types for `instance`, which makes the class easy to misuse.

I'll drop the cursor role completely, together with the `MessageCodes` import and the `PermissionChecks` import. The callback becomes `ActivityResultCallback<ActivityResult>`, so it fits a `StartActivityForResult` launcher directly. The permission check moves to `ContextCompat.checkSelfPermission`, which I'm also using in `PermissionResultCallback` and `ActivityAvailableWifi`. The comparison against `PERMISSION_GRANTED` keeps the same meaning. The existing cast of `p0` to `ActivityResult` is now redundant but harmless.

I could keep `processCursor` and only retype the result side. But then the dual-role `instance` contract remains, and that contract is the real source of `ClassCastException` risk. Wherever the project passes a `DashboardResultHandler` as a cursor callback will break, and those call sites still need a look. They probably need their own small callback that does the `MESSAGE_TOO_OLD` insert with the same row layout. The `Cursor` import is probably unused afterwards and should be checked. Registration sites must register this handler with a contract that yields `ActivityResult`.

A test should pin down the type 1 path. If fine location is still denied after returning from settings, the dialog is shown again. If it is granted, the dialog is not shown. A test should also confirm the handler registers against `StartActivityForResult` without casts.